The networking code reports failures, such as invalid response data or a lost connection, through a separate string-id holder and an older toast helper. The rest of the app has moved to the standard generated string resources and the current toast helper. Keeping the network layer on the old pair makes it inconsistent with everything else and blocks retiring them. Error messages and toasts must keep working exactly as now: same texts, same error codes, and toasts shown only when the request's error flags ask for them.

Right now RequestManager handles every invalid-data failure the same way. When a response cannot be parsed, when the decrypted payload is unusable, or when the body handling throws, it checks whether bit 0x40 is set in the request spec's error flags. If it is, it shows a toast by passing ResourceIds.Strings.tv_net_invalid_data to ToastUtil.showToast. Then it calls the callback's onError with code 6 and the same string, fetched through CommonApplication.getInstance().getString. A server-side error shows the raw errorMsg when bit 0x10 is set. A Volley error shows tv_net_network_connection_failure when bit 4 is set and reports code 2.

The text of these messages is fine. The trouble is the way they are reached. ResourceIds is an extra indirection over string ids, and ToastUtil is the old helper. The sibling classes I'm touching at the same time still use the old toast helper too, and all but the feedback activity also use ResourceIds: the older abstract RequestManager, RequestProcessor, ApiRequest, and the feedback activity. So I want all of them to reference the generated R.string ids directly and to call ToastUtils.show. The R I import is com.jallelor.bluegogo.R, not a libcommon one. That probably works because these libcommon packages build in the same module as the app, but I'll confirm the build resolves it before relying on it.

I could keep ResourceIds and just swap in the new toast helper. That would leave two ways to name the same string, and the whole point is to drop the wrapper. I could also wrap the toast-and-callback pair in a shared method, since the same block repeats several times in this file. That refactor is worth doing some other time. Here I want a mechanical, reviewable substitution that keeps control flow the same line for line.

The substitution has one real constraint. ToastUtils.show has to accept both an int resource id and a String, because the 0x10 branch passes obj.getString("errorMsg") directly. If it only accepted an int, a String call could fail to compile or pick the wrong overload, so I need to check its signatures. The string names also need to exist unchanged in the resources: tv_net_invalid_data, tv_net_network_connection_failure, and tv_net_parameter_not_valid for the other classes. Everything else has to stay as it is. That covers the flag masks 0x40, 0x10 and 4, the error codes 6 and 2, the order of toast before callback, and removeRequest after a Volley error. In the catch block, printStackTrace still runs after the callback.

Beyond the network classes, the older RequestManager calls LocalBroadcastManager through a method named a instead of sendBroadcast. That name is unclear, so I'll switch it to sendBroadcast for the logout and freeze intents. The feedback activity reads its context from ApplicationCn.getContext, and I'm moving it to getInstance. Other callers of ToastUtil and ResourceIds probably exist elsewhere. I'll search the project for both and migrate them, so nothing still depends on the old helpers once they go.

For tests, I'd drive RequestManager with a malformed response and with a Volley error. For each, I'd check that onError gets code 6 and code 2 respectively, with message text equal to the resolved tv_net_invalid_data and tv_net_network_connection_failure strings. I'd also check that a toast appears only when bit 0x40 or bit 4 is set in the error flags. A server error with bit 0x10 set should toast the errorMsg text verbatim, and one without it should show nothing.